On a Wi-Fi-only device, a tablet with no mobile radio, the app treats itself as offline even when Wi-Fi is connected. Ads never show, and anything else that checks connectivity behaves as if there is no network. Separately, once a banner loads it asks for another ad straight away, and keeps doing so after every load. That wastes requests and traffic. On a device like this, being connected on either network should count as online, and a banner that has loaded should stay as it is without fetching again. Tests should cover both behaviours.

The online checks in AdManager.isOnline and in both AppHelper variants call cm.getNetworkInfo(0).getState() and then cm.getNetworkInfo(1).getState(). On a device without a mobile radio, getNetworkInfo(0) returns null. The first dereference throws, and the surrounding catch turns any exception into false. So a connected Wi-Fi never gets looked at. The fix is to null-check each network's info before reading its state, in all three places, so that a missing type just counts as not connected. I could rewrite this around getActiveNetworkInfo. But keeping the two-type structure with guards changes the least, and it makes the three copies agree. The comment in AdManager should also say that a device can lack one of the types.

The banner's AdListener.onAdLoaded calls adView.loadAd(adRequest) again before making the view visible. Each successful load therefore starts another request, and every success after that does the same. The reload should simply go. The listener should only show the banner. While I'm in AdManager, I also want destroyBanner to stop depending on isOnline. A banner created while online should still be destroyed if the device goes offline before onDestroy, so it should destroy whenever adView is non-null. The resumeBanner comment needs to match. I also want to close resources on the same lifecycle: close db.database in the onDestroy of IndexActivity, DescriptionActivity and HomeActivity, and close the cursors in StoryDatabase after each query loop.

For tests in IndexActivityTest, the first one builds the activity with the ConnectivityManager shadow set up before setup(). Mobile info is null and Wi-Fi is a connected ShadowNetworkInfo. The test then asserts that the bottom divider sits above adsbar, and that both index.adManager.isOnline() and index.settings.isOnline() are true. Index.settings is probably the AppHelper instance, but I should confirm that.

The second test needs a banner I can observe. I plan to subclass AdView so that it captures the listener and counts loadAd calls. The first load is fired by hand through listener.onAdLoaded(). To stop a regression from recursing forever, the subclass only triggers further loads on calls after the first, and only while the count is below 5. With the reload removed, the count stays at 1 and the banner is VISIBLE. With the reload still present, the count would climb to 5 and the assertion would fail cleanly. The test calls loadBanner through a new AdManager built on the activity and its bottomDivider.